The ad adapters report the same events through different listener methods, such as onAdDismiss, onPlayEnd and onAdStart in one adapter and onExposed or onCloseRequest in others. Callers must handle every variant. Every adapter, including this full-screen video one, should report show, video end and dismiss through one common set of callbacks.

In FullScreenVideoAdapter2 the SDK callbacks forward to adapter-specific listener methods. onPageDismiss calls onAdDismiss and then onAdClosed. onVideoPlayEnd calls onPlayEnd. onVideoPlayStart calls onAdStart. The sibling wrappers use yet other names for the same moments. The cause is that each adapter grew its own vocabulary. I could add per-adapter translation in the consumer, but that spreads the mess further. The cleaner fix is to map each SDK event onto the shared names: onAdShowed for the start or exposure, onVideoFinish for the end of playback, and onAdClosed for dismissal. The reward and error paths in the other wrappers move to onAdRewarded and onAdFailed in the same pass.

The dismiss path already calls onAdClosed right after the call I am renaming. I still need to check whether consumers would then receive the close twice and how they cope with that. The listener interface and every implementer still need a look, so the old method names can be retired. A test should fire each SDK callback and assert which shared listener method it reaches, and how many times.